The channel player crashes when a delayed channel-change or "not found" timer fires after the fragment has left its activity. This happens, for example, when the user types a channel number and then leaves the screen within a few seconds. The timer callback calls getActivity() and dereferences the result, so a detached fragment causes a NullPointerException on the timer thread. Late timers should do nothing once the fragment is detached, rather than taking the app down.

In ChannelPlayerBaseFragment, three TimerTasks end up on the UI thread by calling getActivity().runOnUiThread directly. The first is the 3000 ms mChannelChangerTimer that calls changeChannelByRequest. The other two are the anonymous timers that set "not found" after 500 ms and hide mRequestedChannel after 3000 ms. These tasks run on a Timer thread, not the main thread. If the fragment has detached by then, getActivity() returns null and the call throws. The two "not found" timers are never kept in a field, so nothing can cancel them anyway. I should check whether mChannelChangerTimer gets cancelled on the stop or detach paths; either way a null check covers the race.

The fix I'm choosing is to read getActivity() once into a local and post only when it is non-null. This matches the pattern the subclass already uses for its 300 ms indicator timer. It is also simpler than tracking and cancelling every ad-hoc Timer. The same unchecked pattern appears in the subclass's mChannelInfoTimer, so I'll apply the same check there. Skipping the UI update when detached is fine, because there is nothing left on screen to update. A test should request a channel, detach or finish the activity, let the timers elapse, and assert that nothing throws.